The debug logging in the smart POS API wrapper is misleading and too verbose. In `transceive`, the line labelled "data" prints the command bytes a second time, so the card's reply never appears in the log. Separately, `getTlv`, `getTlvValue` and `getTlvList` dump full EMV TLV contents in hex. Those values carry card data that does not belong in debug output. Logs should show the actual response and keep TLV contents out.

In `transceive`, the method logs the command with `bytesToHexString(data)`, calls `mPosTerminal.transceive(data)` into `resData`, and then logs "data : " with `data` again. That is a simple wrong-variable mistake. Whoever reads the trace sees the command twice and never the terminal's reply. The fix is to pass `resData` to the second log call. `bytesToHexString` probably handles a null reply already, because the TLV getters pass it results that may be null. I should still check that before relying on it.

The three TLV getters log whatever `mEmvDevice` returns, converted to hex. For EMV tags this can include the PAN, track-equivalent data and similar card details, and it all ends up in debug logs. I could gate these lines behind a debug flag or mask selected tags. But the tag list is not fixed, since `getTlvList` takes any array, and any flag would need a new configuration path. The simplest reliable choice is to keep the trace lines so the in/out flow and requested tags still show, and replace the value with a fixed "***" placeholder. The tag numbers stay logged, and they are not sensitive.

Nothing else has to change. The return values stay the same, and only the log text differs. A test should capture `TYLog` output and check two things. First, `transceive` logs the response bytes rather than repeating the command. Second, none of the three TLV getters ever writes the hex of the returned bytes, only the masked placeholder.